The Bitmap-to-BitmapDrawable transcoder imports from short, meaningless packages such as b8, e8, f8, k, m8 and z8 instead of the real Glide and AndroidX ones. This leaves the file hard to read and probably keeps it from compiling against the real libraries. It should reference the proper Glide and AndroidX types.

Right now the transcoder that turns a Bitmap into a BitmapDrawable pulls in Options, Resource, BitmapPool, NonNull, Nullable, LazyBitmapDrawableResource and Preconditions from short package names: b8, e8, f8, k, m8 and z8. The simple class names already match Glide's API, so only the package paths are wrong. I map each one to its real home: com.bumptech.glide.load for Options, load.engine for Resource, load.engine.bitmap_recycle for BitmapPool, load.resource.bitmap for LazyBitmapDrawableResource, com.bumptech.glide.util for Preconditions, and androidx.annotation for the two annotations.

I am fixing the imports rather than adding local wrapper types, because the sibling transcoders and the drawable classes are getting the same package remapping. Some siblings also need member-name fixes, for example recycle in place of a() and getBuffer in place of f(). This file's body probably needs the same check for calls with unclear names, and it still needs a look. The test that matters is that the file compiles against Glide and that transcoding still wraps the bitmap lazily.